The input and frame-timing code in GameScreen3 stores values in one-use local variables, such as a key mask or a clamped sleep time, and uses each just once on the next line. This makes short methods noisier to read. Tidy these spots so each value is written where it is used, with no change in behaviour.

In the key-press path, the mask from keyToFlag(keyCode) goes into a local and is then OR'd into pendingKeys. releaseKey does the same but clears the bit with AND NOT. The frame loop puts Math.min(71, sleepTime) into safeSleep only to pass it to Platform.sleep. None of these locals is read again, so I fold each expression into its single use. I keep the existing comments, since they explain why codes 11 and 12 add nothing to the mask and how the 71 ms frame budget works. LevelScreen has the same kind of temporaries and gets the same cleanup.

Evaluation order stays the same. keyToFlag is still called once per press or release. The else branch still sleeps 0 when sleepTime is not positive. A test should check that pressing and releasing a key sets and clears the same bit in pendingKeys. It should also check that an elapsed time of 30 ms still gives a 41 ms sleep.